The fuel-added and fuel-dropped result screens can mishandle a record's start time when it does not use the slash-separated form the rows expect. A time like "2024-03-09 10:00:00" should appear in the row exactly as received, not mangled or blank, and the screen should not fail. Both screens should behave the same way, because the server does not always send the slash form.

Both result screens, AddOliResult and SubOliResult, take the "model" extra as a list of AddOliModel records (SubOilModel is a subclass) and fill each row's alarm_time from oEnt_StTime. As far as I can tell, the row code assumes the slash-separated pattern and reshapes the string from it. A dash-separated value does not fit that pattern, so it probably ends up garbled, empty or throwing. I want the row to keep reformatting when the value matches the slash pattern and to show the raw string otherwise. I could add a second parse for the dash form, but that means guessing at every format the server might send. Showing the value unchanged is simpler and never makes it worse. I also need to check null or empty times so the fallback does not fail on them.

The test has to cover both screens, since they probably share or copy the same row code. For each one it builds the activity with a one-record list holding a dash-formatted start time. It sets oEnt_stOil to "80" and oEnt_spOil to "62" because the row likely computes something from them. Then it asserts that the single row's alarm_time equals "2024-03-09 10:00:00" exactly. The screen class is chosen by whether the record is a SubOilModel.